The sticker keyboard's text tables (the Chinese one, which is also the fallback for every non-English language, and the English one) are missing text that the download and list screens need: a "downloading" state, an "installing" state, a generic "no data" message and a "download again" action. The field names also don't match the names the screens use to look text up, so callers can't read the tables directly. Both languages should provide the full set under matching names, so that switching language never leaves a label blank.

Today the ChineseStrings constructor fills short, generic fields such as loadFailedMessage, reloadButton, loading, download, done, sort and delete. The same class serves as the fallback for any non-English language, and EnglishStrings carries a comment that it must set the same fields. Neither table has text for an in-progress download, an install step, an empty list or a re-download. The screen code probably expects names like downloadText, finishText and storeTitle, which describe where each string is used, so the mismatch is really a naming problem plus a few missing entries.

I'll rename most fields in both tables to the names the UI expects and declare them all in one abstract StringTable. Keeping old names and adding a mapping layer would leave two vocabularies for the same text, so renaming is cleaner. The new entries are downloadingText, installingText, emptyText and resetText. Some screens want a separately named field for text that already exists: a progress label reading "downloaded", a "complete" button, a network error tip, and a completed-progress label. For those I assign from the existing field (downloadedProgressText = downloadedText and so on) instead of writing the literal again, so a later wording fix can't leave two copies out of step. Those alias assignments depend on order: each must come after its source field in the constructor, or it copies null. refreshText, favoredEmojis and downloadList keep their names.

Other code also needs changes. The provider gets a nested DownloadStrings that copies a few of these values into static fields. Whether the current table is already set up when that class initializes still needs a look. Any remaining references to the old names elsewhere will stop compiling, which helps catch them. A test should build each table and check that every public String field is non-null, that both languages set the same fields, that each alias equals its source, and that a non-English, non-Chinese locale gets the Chinese text.